When a volunteer opens the Jagananna Arogya Suraksha household list for a cluster that has no households, the screen should tell them there is no data and close once they acknowledge it. Today that path can depend on the response body carrying a message. When the body is missing, the alert cannot be built from it. We want a clear "no data" alert in every such case, then a clean exit back to the dashboard, so volunteers are never stuck on an empty list.

In ArogyaSurakshaHouseHoldList, when the families call succeeds but the list is empty, the code dismisses the progress dialog and calls CommonUtils.showAlertAndFinish with the jaganannaArogya title and response.body().getMessage(). Nothing guards the body there, so a response without a body would probably throw instead of showing the alert. The alert also depends entirely on whatever message the server sends. I plan to keep the existing showAlertAndFinish call and only make the message argument safe: use the body's message when the body is present, and otherwise fall back to the R.string.no_data resource. Checking the body just at this call keeps the fix small. Restructuring the whole response branch would touch the 401/403 session-expiry handling next to it, which should stay as it is.

The test in ArogyaSurakshaTest should pin down what the volunteer sees. It clears the arogyaSurakshaFamilies collection on the fake server, logs in volunteer VV100001, and launches the household list with visit "PRE". It then asserts that the alert text equals getString(R.string.no_data). That expectation assumes the fake server returns no_data text, or no body at all, for an empty collection, which I still need to confirm. Next the test clicks the positive button of the latest AlertDialog via ShadowDialog, idles, and asserts that the activity is finishing. That proves showAlertAndFinish really closes the screen and the volunteer is not left on an empty list.